The icon item binding, like several sibling bindings in other modules, does not follow the standard data binding API. Its lifecycle methods are overridden under short names whose meaning is unclear. It calls framework helpers under similar names. It also imports BR from a per-module package, crm.BR, instead of the app's generated com.zenveno.fcmall.BR. As a result the class probably does not compile against the real ViewDataBinding, and its overrides may never be invoked. I want it to use the library's real method names and the shared BR, with its binding behaviour unchanged.

Today CrmIconItemBinding builds its bindings array through ViewDataBinding.a0 with three slots. It tags the root through B0 and starts the first pass through X. It overrides m, V, U0 and c0, and requests rebinds through p0. Each is marked @Override. Those annotations only make sense if the superclass declares the same names. The androidx ViewDataBinding declares mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, so the two sets of names do not line up. The BR import points at a package named crm. The icon variable id needs to come from the application's BR, which the sibling bindings are also being moved to.

I could add shim methods on a shared base class that forward the short names to the real ones. That would keep two vocabularies alive and hide which methods the framework actually calls. Renaming to the library names makes the @Override checks meaningful again. It also lets the framework's own scheduling reach executeBindings and hasPendingBindings. So I rename every override and call site. The method bodies stay exactly as they are.

I want to keep the existing semantics. invalidateAll assigns mDirtyFlags = 0x2 rather than OR-ing it in. The comment explains that this drops a pending icon flag but stays inside the 0x3 mask, so no refresh is skipped. setIcon still ORs in 0x1, notifies BR.icon and calls super.requestRebind. executeBindings still takes and clears the flags under the lock and updates the views outside it. onFieldChange still returns false, because no fields are observed. The same rename has to happen in the other binding classes, such as OrderActivityBindingImpl, ActivityApplyAfterSaleBindingImpl and PaymentProductItemBindingImpl. OrderActivityBindingImpl also has its l_2 component type replaced by DataBindingComponent. Comments that mention the old names need updating too. I still need to check that com.zenveno.fcmall.BR really defines icon.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. setVariable with BR.icon returns true, stores the bean and leaves work pending. An unknown variable id does not mark anything pending. It should also confirm that invalidateAll after setIcon still triggers a full refresh of the image and the text.